The Glide thumbnail loading in PhotoAdapter uses a raw, untyped RequestBuilder and wraps each chained call in explicit casts back to RequestBuilder. This is hard to read and loses compile-time type checking. Make the load chain properly typed and readable, with image behaviour unchanged.

Right now onBindViewHolder builds a File from the photo's url and calls requestManager.load(file), assigning the result to a raw RequestBuilder. Since a raw type loses its generics, centerInside() and diskCacheStrategy() hand back the base options type, so the code casts back to RequestBuilder twice before it can call into(photoImage). That nesting is noisy and hides the resource type. The cleaner fix is to declare the variable as RequestBuilder<Drawable>, which is what load(File) returns by default. The option methods then keep the builder type, and the chain reads straight through with no casts. This needs an import of android.graphics.drawable.Drawable.

Runtime behaviour should not change. The request still does centerInside, uses DiskCacheStrategy.ALL, and targets photoImage. The close-button listener is left as it is. Other adapters use the same cast pattern (GalleryAdapter, AlbumAdapter, GalleryDetailPagerAdapter, StoryListAdapter), so I am typing those the same way, and any imports that become unused there can go. A test should check that thumbnails still load and scale as before.